In the conference toolbar, the mic button only switches to the "select audio" icon and label while audio is disconnected if the howling-mic option is turned on. It should follow whether the app allows users to disconnect audio, so apps that support disconnecting audio show the right state.

Right now `handleHowlingMic` checks `ConfUI.isHowlingMicEnabled()`. If that is true and the audio state is `AUDIO_STATE_DISCONNECTED`, it sets the mic button to `velsaren_toolbar_btn_howling_mic_mute` with the `velsaren_conf_select_audio` text. That ties the disconnected-audio presentation to the howling-mic feature. The real question, though, is whether the app lets audio be disconnected at all. An app could support disconnecting audio without the howling-mic option and still show the plain mic state.

I'll change the guard to read `ConfUI.supportDisconnectAudio` and reword the doc comment to match. The inner disconnected check and the icon/text stay as they are, and the method name stays too so callers are unaffected. I'd still look at how `supportDisconnectAudio` gets set and whether `isHowlingMicEnabled` is used anywhere else. A test should confirm the method returns true and sets the select-audio icon only when the flag is on and audio is disconnected.